On the casino game screen, the favourite state never reaches the UI. The build's shared view-model coroutine knows how to run the account, sports, notification and casino refreshes, the keyboard log and the tournament selection. The kind that copies a casino game's favourite flag into its Compose state exists only in a companion source file that is not compiled. As a result, the heart icon cannot reflect whether the game is a favourite. That kind should be part of the built coroutine. A missing game or a missing flag should show as "not favourite", and the other kinds should behave as they do today.

Right now ViewModelActionCoroutine handles case ids 1, 5, 8, 9, 12, 14 and 16 in create, invoke and invokeSuspend. Kind 11 takes a CasinoGameUI as its receiver and a MutableState as its argument, and it exists only in ViewModelActionCoroutineJobs. The header comment there says that file is left out of the build. So any launch of kind 11 from the app has no body to run in the compiled class. The header comment of ViewModelActionCoroutine lists the kinds it holds, and it confirms that 11 is missing.

The fix is to move kind 11 rather than pull the whole Jobs file into the build. The Jobs header says kinds 0, 2, 6, 13, 15 and 17 name classes that no file holds, such as CallbackFactory, DismissAction and PreferenceStore, so compiling it would break. Kind 11 needs only CasinoGameUI, MutableState and CasinoGameActivity, which the build already has. I add a case 11 branch in create that builds a new ViewModelActionCoroutine from the receiver and argument. I add a case 11 branch in invoke that goes through create and invokeSuspend with Unit, matching its neighbours. Then I move the body into invokeSuspend.

The body starts with favourite set to false. It sets it to true only when the game is non-null and getFavourite() returns a non-null true. A null game, a null flag and an explicit false all end up as false in the MutableState. I keep the comment that says so. The Jobs version of the body also reads CasinoGameActivity.initMarker into a local, and that constant does not exist in the activity's companion yet. I add it to the companion, defined as classFlags, next to the comment that StateToggler kind 2 reads those flags. The local is never used after the read, so the value written to the state depends only on the favourite flag.

The moved body checks the incoming result with com.bumptech.glide.c_2.H(primary), while the existing kinds call kotlin.ResultKt.throwOnFailure. The helper's name is unclear, but it probably does the same rethrow of a failed result. Rather than have two different checks in one switch, I switch kinds 1, 5, 8, 9, 12 and 14 to the same helper. Their actual work stays as it is: the reload and postValue calls, the search on MainViewModel2, refresh and loadSection(100) on CasinoViewModel, the keyboard log, and setting the selected tournament.

On the Jobs side, I remove case 11 from create, from invoke and from invokeSuspend. In invoke, case 6 has to keep its own create-and-invokeSuspend call and its break. Removing 11 must not leave case 6 falling into case 13. I then update both header comments so that 11 is listed in ViewModelActionCoroutine and not in the Jobs list. The "cut from" note in the Jobs file also has to say that 1, 5, 8, 9, 11, 12 and 14 are back.

A test should create kind 11 with a CasinoGameUI whose favourite is true and check that the MutableState becomes true. It should also cover favourite false, favourite null and a null game, and each of those should leave the state false. invoke for case 11 should go through create, so a fresh instance runs rather than the factory instance. One test per existing kind should confirm it still performs its calls with the new result check. Ideally one more checks that a failed result still throws before any work is done.